In a chat room, a user who is already in the mic queue can tap 上麦 to open the queue popup. While that popup is open, other people who join the queue never appear in it, even though the queue has been updated. The popup should list everyone who is currently queued, and it should keep updating while it stays open. Otherwise users get a stale, misleading view of who is waiting for the mic.

In PopupQueue.notifyData, the list field is replaced with a fresh ArrayList, and initData then fills a new list. The adapter, though, keeps the list it was handed when it was constructed. Once notifyData runs, the adapter's data and the list field are different objects, so adapter.notifyDataSetChanged() redraws the old contents and the new queuer never shows up. The empty check that closes the popup reads the list field, so it does see the rebuilt data. That is probably why closing looks like it works while the display does not refresh. I could rebuild the adapter or hand it a new list. The smallest fix that keeps the adapter's reference valid is to hold on to the current list, let initData build its entries, then clear the held list, copy the new entries into it, and assign it back to the list field. After that the field and the adapter share one object again, and the empty check still sees the current contents.

The test should enter room 502 and bring in a second peer, 10002. It then clicks tv_shangmai until the queue popup with queu_num is showing, has the peer send add_audition, and waits until the recycle view's texts contain "小雨". For cleanup, the peer cancels its audition and the test clicks tv_cancle in the popup. The test then confirms that neither 10001 nor 10002 remains in the server queue, so later tests start clean.